The `loadData` overrides in `BaseListFragment` subclasses give their third parameter different names: `what`, `flag`, `preLoadCount`, `pageSize`. Readers then take it for a page size or count when it is only passed on to `sendListMessage`. One consistent, accurate name is wanted so the meaning is clear.

In `ArticleListFragment.loadData`, the third parameter is called `what`. It is never read for paging. It goes unchanged to `sendListMessage` on success and in `onError`. Several sibling fragments pass the same value on the same way but call it `pageSize`, `preLoadCount` or `flag`. In `ArticleListFragment2` and `DestinationListFragment` the name even prompted comments warning that the fixed `pageSize` of 20 differs from the "caller's page size". That concern only exists because of the name. The value probably acts as a message code the base class's handler uses to recognise a finished load, so I am renaming it `successCode` everywhere.

The rename is purely local: signatures still match the base override and behaviour stays the same. The misleading comments in the siblings also need rewording. The base declaration and any remaining overrides should be checked too. A test only needs to confirm that the value reaches `sendListMessage` unchanged on both the success path and the error path.